After paying for a course, the "申请教材邮寄" (request textbook mailing) button and the post-payment mailing path both open the mailing-address screen. That screen does not get the purchased item's id, so the address can't be linked to the order. Pass the item id so the mailing request refers to the right course.

Both places in AliPaySuccessAty that start MailingBaseAddressAty put FillOrderAty.itemId into the intent under the key from R.string.course_item_model. One is the button whose text reads "申请教材邮寄". The other is the else branch that runs when the course is not opened straight after paying. The address screen probably reads the id under R.string.key_item_id and as a String, so the value is lost: the key doesn't match, and the type may not match either. I'll switch both call sites to key_item_id and pass String.valueOf(FillOrderAty.itemId), so the extra arrives under the expected key and type whatever type itemId has.

I'll fix this at the sender rather than teach the address screen to accept both keys. It keeps one contract. I still need to check how MailingBaseAddressAty reads the extra. If itemId is a reference type that can be null, String.valueOf gives "null", not null; that is worth a look. A test should launch the mailing path from this screen and assert that the started intent carries the item id as a string under key_item_id.